The view-binding class for the search wall's profile view holder relies on an unclearly named lookup helper and an unbinding method called `a()`. It should use the binding library's readable API, exposing `unbind()` to callers, so it stays understandable and consistent with every other binding class.

Right now the constructor fills `image` and `username` through `Utils.c`, passing the source view, the id, a "field '…'" description and the expected class. The `Unbinder` override is named `a()`. That method nulls out `target` and throws an IllegalStateException, "Bindings already cleared.", if `target` is already null. The names say nothing about intent. Code that calls `unbind()` on an `Unbinder` probably cannot reach this method unless the interface itself declares `a()`, so I still need to check how `Unbinder` is declared.

I will rename the calls to the library's `findRequiredViewAsType` and rename the override to `unbind()`. I'm not adding an `unbind()` that delegates to `a()`, because that would leave two names for one contract. The arguments, ids and the double-unbind guard stay exactly as they are. The same rewrite applies to the other binding classes too: TaggedPeopleAdapter, ThumbnailsAdapter, BaseCommentViewHolder, the ViewHolder_* post bindings and ActivitiesAdapter. A test should confirm three things. A layout missing `R.id.username` fails with the field description. A normal bind yields typed views. A second `unbind()` throws that IllegalStateException.